The dialog's root container is named `horizontal`, but it is a vertical LinearLayout holding the title, the optional checkbox and the button row. That name is misleading, especially because a separate `horizontal_buttons` layout really is horizontal and sits inside it. A reader can easily mix the two up when adjusting layout or widths. The variable should have a name that says it is the main vertical container. The dialog should look and behave exactly as it does today.

In the dialog's setup, a LinearLayout called `horizontal` is created with VERTICAL orientation and layout params of `width` by MATCH_PARENT. The title TextView goes into it, then the checkbox when `check` is set, then the `horizontal_buttons` row. Finally it is passed to `setContentView`. The name suggests the opposite of what the layout does. It also sits right next to `horizontal_buttons`, which is the genuinely horizontal row. That makes the width logic after `setContentView` harder to follow, since there the buttons get `width/3` or an even split.

The fix is a pure rename to `main_lay`, which says it is the main container. I considered `vertical`, but a role-based name reads better than another orientation-based one. I rename every use: the declaration, the `setOrientation` and `setLayoutParams` calls, the `addView` calls for the title, checkbox and button row, and the `setContentView` argument. The orientation, params and order of children stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I still search the rest of the method for any leftover `horizontal` reference, being careful not to touch `horizontal_buttons`. There is no behavior to test. A quick check that the dialog still shows the title, the optional checkbox and the two- or three-button row is enough, along with a successful compile.